Job tests assume a device with no battery reading unless a test sets one, but a real phone always reports its battery. The suite should run on a realistic device by default, and the battery test should check that home hides the battery button after the battery is extended.

Right now only some tests call Device.battery(80, 100, 300). The others run with whatever Robolectric reports when nothing is set. Those tests describe a device no user has. I'll move that call into JobTest's @Before, renamed setUpDevice, so every job test starts with a reported battery. That makes the per-test call in withNoRunningAppsTheBatteryIsSaved redundant, so I'll drop it. I'm setting it in the shared base class rather than adding the call to each test, because forgetting it in a new test would quietly test a device that doesn't exist.

Battery state now comes in for every test, and that may add broadcasts. For that reason HomeTest and OneTapBoostTest should stop taking broadcast index 0 as the shortcut. They should filter for INSTALL_SHORTCUT through a helper on Device. In the battery test, after saving and reaching the "Extended / 2H24Min" result, I'll assert that btnBattery on that activity's view is GONE. CleanTest also gets a check of the storage text on home.